The navigation list helper still talks to RecyclerView and the lifecycle through home-grown wrapper types: a private lifecycle-owner type and its lifecycle handle, a legacy item-decoration base, a custom drag helper and a project-specific callback type. The grid branch also calls a GridLayoutManager constructor that the library does not offer. The helper should work directly with the standard AndroidX RecyclerView and lifecycle APIs, and take a plain Kotlin function as its setup callback. That way the view's real LifecycleOwner drives the drag-order saving on pause, and callers such as the list and floating navigation controllers can bind without adapter shims.

Right now NavigationHelper keeps its lifecycle owner as an EditorHost, found through ViewOwnerLookup.findLifecycleOwner, and moves the RecyclerViewHelper between LifecycleHandle instances. setRecyclerView takes an Invocable callback. addDecorationIfAbsent reads recyclerView.mItemDecorations directly, checks the bounds by hand, and casts each entry to LegacyItemDecoration before comparing it by identity. When a list is decorated, the drag helper is wired in through adapterHelper.attach. The grid branch builds a GridLayoutManager from three arguments: context, span count 3 and orientation 0.

The neighbouring types are moving to AndroidX. RecyclerViewHelper becomes a DefaultLifecycleObserver that wraps an ItemTouchHelper. ItemIndicatorDecoration now extends RecyclerView.ItemDecoration. NavigationListController and FloatNavigationHandler call setRecyclerView with a Function1 and a NavigationDataFactory. Once that happens, the helper no longer compiles against its own wrappers. The cast to LegacyItemDecoration is also wrong, because the decorations are now plain ItemDecorations. Reaching into mItemDecorations from this package is fragile anyway, since RecyclerView does not expose that list publicly.

I'll switch the field and locals to LifecycleOwner and Lifecycle, and get the owner with ViewTreeLifecycleOwner.get(recyclerView). The drag helper attaches through attachToRecyclerView. The decoration loop uses getItemDecorationAt(i), which already throws IndexOutOfBoundsException for a bad index, so the manual check can go. I'll leave a short comment saying so. The grid layout manager gets the four-argument form with reverseLayout false, which keeps the intended span of 3 and horizontal orientation. The callback parameter becomes Function1, so a lambda returning Unit works. I could keep thin adapters from the old wrapper types onto AndroidX instead, but that only adds glue that the callers have already dropped. The lazy holders move from LazyValue2 to LazyValue and the cache from FragmentResultMap to ChildViewMap, to match the types the rest of this code uses now. FramePreviewSeekBar still uses LazyValue2, so I can't delete it. I still need to check that LazyValue's constructor and getValue behave the same way. Error logging goes through FeatureFlags2.logError instead of ChannelUtil.logError, and that helper's signature needs a look too.

Some edge cases. ViewTreeLifecycleOwner.get returns null for a view that has no owner in its tree, and newOwner also stays null when recyclerView is null. In those cases the old owner loses the observer and nothing new gets it, which matches today's guarded flow. When the old and new owners are the same object, nothing changes. The decoration loop reads the count once before iterating and returns as soon as it finds a match, so the list doesn't change during the loop. The match is still by identity.

Other code has to follow. FramePreviewSeekBar is already moving to LifecycleOwner. Any remaining user of EditorHost, Invocable, LegacyItemDecoration or ItemDragHelper near the navigation code needs a look. Callers of setRecyclerView have to pass a Function1, and the pager-state cast to Listener2 has to match what those lambdas expect.

A test should attach a RecyclerView under a view-tree LifecycleOwner and check that the RecyclerViewHelper gets lifecycle events, so that pausing persists a dirty order. It should then check that moving to a view with a different owner unregisters the helper from the first one. Calling addDecorationIfAbsent twice must leave exactly one ItemIndicatorDecoration. The grid path should produce a GridLayoutManager with span 3, horizontal orientation and no reverse layout. The callback should be invoked once with the pager value.